The editor and its pickers still go through the platform fragment classes, using terse accessor names. The app should move to the support-library fragments and the AppCompat activity so behaviour and action bars stay consistent across Android versions. The repeat picker must still show its four schedule choices.

Right now RepeatPickerClickListener builds a ChoiceDialogFragment whose options are the once, day, week and month titles, fetched with fragment.a(...). It then shows the dialog with .a(fragment.k(), null). These one-letter names are unclear to read. The rest of the project is moving to android.support.v4.app.Fragment and getSupportFragmentManager, so I want this listener to use the readable API instead: getString for each title and show(fragment.getFragmentManager(), null). With the support Fragment, getFragmentManager probably already returns the support manager, which matches the support DialogFragment. I still need to check that ChoiceDialogFragment extends the support DialogFragment. If it does not, show will not accept that manager.

The same rename applies to every other caller: the minute and year wheel adapters, the ringtone, share and mail listeners, and NotificationModeView. The tests also need updating. They should look up fragments through getSupportFragmentManager and read the title from getSupportActionBar. A fragment's startActivityForResult request code now carries extra high bits, so the test should compare only the low 16 bits. A test should tap the repeat picker and confirm the dialog opens listing the four schedule titles.